When a merchant sends no explicit charset (char_set "00"), the gateway computes and checks the MD5 mac over bytes in the JVM's default encoding. So signatures over Chinese field values depend on the server's platform locale. Merchants sign GBK bytes, so the gateway should hash GBK bytes in this case regardless of host settings.

In HiSignService, both MD5 paths concatenate the sign data with the merchant's key. When char_set is "00" they call tmp.getBytes() with no argument. The "01" branch already asks explicitly for "GB2312". The no-argument call means the digest follows whatever file.encoding the JVM runs with. For ASCII-only messages that never matters. Once a field such as order_id carries Chinese characters, a UTF-8 host and a GBK host produce different macs, and the merchant's signature fails or our reply mac mismatches. I'll pin "00" to getBytes("GBK") in both places, mirroring the try/catch of UnsupportedEncodingException that the "01" branch uses, and log when it fails. GBK is a superset of GB2312, so it covers more characters than reusing "01" would. If the encoding were somehow missing, tmp_byte would stay null, which probably still needs a look downstream.

In GatewayTest, the md5 helper has to hash GBK bytes, not UTF-8, so it matches what the gateway now does. The existing ASCII test is unaffected either way. I'll add a test that posts a PayOrder with order_id "中文" and a GBK-based mac, then asserts that the reply mac equals the GBK MD5 of partner_id, order_id and amount. That pins non-ASCII verification and signing to GBK independent of the platform default.